Every call site that parses a server response with GsonDeal.jsonObjectFromString casts the result, as in (NormalReturn) or (AccountInfoReturn). These casts are noise, and they hide type mismatches until runtime. The parser should hand back the requested type directly, so that callers compile without casts.

Today jsonObjectFromString probably returns Object. That is why MainAct's session check and auto-login handlers, and every other caller, write an explicit cast before calling isSuccess() or getData(). The root cause is the signature, not the callers. I'd rather make the method generic, taking a Class<T> and returning T, than add one typed wrapper per response class. The class literal is already passed at every call site, so the compiler can infer the type and nothing at the call sites needs new arguments. Gson's fromJson already works this way.

Once the signature changes, I remove the redundant casts across the project: MainAct, LoginActivity, FindPwd, the adapters, the fragments, VideoPlayer and others. That is cleanup, not a fix. If a caller assigns the result to a different type than the class it passes, it will now fail to compile, which is the point. Runtime behaviour stays the same, including null results on bad JSON, so callers that dereference the result unguarded still need a look. A test should check that the method returns a correctly typed NormalReturn for valid JSON.